The binding `inflate` methods with a `DataBindingComponent` parameter cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type. The generic call already returns that type, so the cast is redundant noise and draws warnings. The binding classes should read cleanly without changing behaviour.

In `ActivityTrackingBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the return statement calls `DataBindingUtil.<ActivityTrackingBinding>inflate(...)` with the type argument given explicitly. It then casts the result to `(ActivityTrackingBinding)`. Because the type argument is explicit, the call's static type is already `ActivityTrackingBinding`. The cast does nothing at compile time or at runtime, and it only adds a redundant-cast warning. I am dropping the cast and keeping the explicit `<ActivityTrackingBinding>` type argument. That keeps the return type clear without leaning on inference. The layout id, `root`, `attachToRoot`, `bindingComponent` and the comment about resolving layout_* attributes all stay as they are.

The same pattern shows up in `DialogAddRouteBinding` and `ActivitySelectTaxiDriverBinding`, so I am fixing those the same way. Other binding classes probably carry the same cast and still need a look. No behaviour changes. A simple check is that inflating each layout, with and without a parent and with `attachToRoot` true or false, still returns a non-null binding of the right class and compiles without the cast warning.